The entity and data-model classes still get their argument-check helper and parcel-writing utilities from the com.igaworks.adbrix.internal packages. These classes should depend on standard libraries instead of an unrelated ad SDK's internals, and NamedEntity is one of them.

NamedEntity's constructor calls the superclass and then rejects a null or empty name, using TextUtils.isEmpty(name) ^ true with the message "Name cannot be empty". It calls checkArgument on ListUtils from com.igaworks.adbrix.internal.layout. That import is the only adbrix reference I touch here. Sibling classes such as FeaturedCluster, PlatformSpecificUri, the lodging and vehicle reservation entities, and OrderReadyTimeWindow use the same helper, so they all move together. In those files the safeparcel imports also move to com.google.android.gms.common.internal.safeparcel, and OrderReadyTimeWindow's odd type g becomes Optional.

In this file I only swap the import to kotlin.collections.CollectionsKt and call checkArgument on it. The condition and the message do not change. I should confirm that CollectionsKt really exposes a checkArgument(boolean, String) that throws the same exception type as before. A test should pin down that both null and "" are rejected with "Name cannot be empty" and that a non-empty name is stored.